Loading the symbols file hangs when the file ends on a Segment line with no trailing newline, so the map never gets its symbols. Loading should finish: earlier symbols stay registered and generic symbols are still added. The web stream should also always be closed.

While reading a Segment line, the polygon loop in SymbolRegistry keeps reading coordinate pairs until the tokenizer reports TT_EOL. If the file ends right after the last number, the tokenizer returns TT_EOF instead. It keeps returning TT_EOF on every later nextToken, so the loop never exits and loadSymbols spins. The fix is to stop the loop on TT_EOF as well as TT_EOL. That way the last polygon ends at end of file just as it would at a line end. I still need to check that the code after the loop copes with reaching end of file there.

Separately, the InputStream is a local inside the try. When a read or parse error lands in the catch, nothing closes it. I am moving its declaration out of the try and closing it in a finally, ignoring any failure from close. This matches the same cleanup in EnrollConfig and MenuManager. The test should serve a file whose last line is "Segment 0 24 24 0" with no newline, and should run under a timeout. It should check that "Computer" loads as an OuterShape and that the generic inner shape is still there.